List view types across the customer portal are bare integers: 6 for the My Unit list, 2 for hotdeals, 5 for gallery, 11 for receipts, 13 for inbox. Readers can't tell what a number means, and call sites can drift from what adapters expect. Give each view type one named, shared definition.

In MyUnitFragment, each parsed row becomes new MyUnitListModel(6). MyUnitListAdapter also hardcodes 6, both in getItemViewType and in the onCreateViewHolder switch, and it throws on any other value. The agreement between the two rests on a comment saying they must match. The same pattern repeats elsewhere: HotdealListModel calls super(2), GalleryModel super(5), MyUnitReceiptModel super(11), InboxListModel super(13). Those constructors ignore their argument, yet callers still pass the literal.

I'll put named constants in a ViewType class in the viewholder package, next to BaseOrderDetailItem. Then the fragment, the adapter's case label and return value, and every model constructor all refer to the same name. I could fix only this fragment, but the adapter and the other models would keep their own copies of the number, so every site has to move together. The values must not change. That way, the only thing a test needs to check is that getItemViewType still produces a type onCreateViewHolder accepts and that each model still reports the same type as before.